The track info callback classes for the audio screens keep their references to the owning screen and the selected audio item in fields named `this$0` and `val$item`. The names are unclear and say nothing about what the fields hold, so the code is hard to read and maintain. The same naming appears in sibling callbacks and the asset-missing runnable. The fields should have plain, descriptive names, and every use should be consistent, with no change to how the track info dialog behaves.

Right now `Audio56679TrackInfoCallback` holds the `Audio56679` screen in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` removes dialog 3, resets the progress, and copies the item's title and description into the screen. It copies artist, album and year from a non-null `TrackInfo`, or blanks them to empty strings on null. It always clears the shoutcast field, applies the values to the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. None of that logic is the problem. The problem is the field names, which are unclear and hide that one field is the activity and the other the selected item.

I'll rename them to `activity` and `item` and update each reference. I'll leave the field order and the method body's sequence of calls exactly as they are, so the rename can't change behaviour. I considered only renaming the constructor parameters, but the fields are what every line in `onTrackInfo` reads, so the fields must change too. The same rename goes into the sibling callbacks for `Audio56677`, `Audio56685` and `Audio56688`, and into `Audio56679AssetMissingRunnable`. In `Audio56688` and `Audio56685` the constructor parameter is already, or will be, named `activity`, so the assignments need the `this.` qualifier to avoid assigning the parameter to itself.

These fields are package-private, so other classes in the package could read them by the old names. Before finishing I need to search for any remaining `this$0` or `val$item` references, which probably exist in the other callbacks not yet covered. A test should pin down that `onTrackInfo` still fills the title and description from the item. It should also check that a null result blanks artist, album and year, that the shoutcast field ends empty, and that dialog 3 is removed before dialog 2 is shown.